When the channel list changes and the pager's modules are replaced, pages whose fragments are no longer in the adapter are taken out of the pager, but their fragments stay attached to the fragment manager. They pile up in memory, and when a module comes back at a reused position the old detached fragment may be shown instead of a fresh one. Fragments dropped from the adapter should be fully released once the pager finishes updating.

The adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps its own copy of the fragments list. getItemPosition returns POSITION_NONE for any object no longer in that list, so the pager calls destroyItem for it. FragmentPagerAdapter's destroyItem only detaches the fragment. The fragment stays in the FragmentManager under its tag, and instantiateItem probably finds it again by item id. So a fragment the adapter has dropped lingers and can come back at the same position. That is the leak and the stale-page bug.

My fix is to hold on to the FragmentManager passed to the constructor. In destroyItem, after calling super, I note any fragment that is not in the current fragments list. Fragments that are merely scrolled out of view keep their plain detach. Then in finishUpdate, after super has committed the pager's own transaction, I remove the noted fragments in a single transaction using commitNowAllowingStateLoss. Removing synchronously means a later instantiateItem cannot find them. Allowing state loss avoids a crash if a refresh lands after onSaveInstanceState. I considered removing in destroyItem directly, but that would compete with the pager's pending transaction, so I defer to finishUpdate. A test should replace the module list and then check that the dropped fragments are no longer in fragmentManager.getFragments(), while off-screen fragments that are still present stay detached rather than removed.